The game's message-handling class no longer builds against the seat, desk and player state it works on, or against the game listener interface. It still uses the old ButtonView package, the old listener callback names, and old field names for seat, desk and score data. The desk fields it sets also don't line up with what DeskInfo declares. Its own handler names describe effects rather than the server messages they handle. I want the class to build against the renamed state and listener, and each handler named after its message, with no change to how any message is parsed or applied.

Right now MessageHandler parses server messages and writes the results into SeatState, DeskInfo and PlayerState. For some messages it also calls back through a GameListener. The handler methods are named after their effect: applyScoreMessage, applySeatInfo, applyOperateMessage, applyReadyMessage, applyLeaveMessage, applyAutoMessage, applyBidMessage, applySeatOrder, applySeatAssignment and applyHandTiles. The state they touch uses names like serverSeat, isPresent and coins on the seat, and waitingForAction, canDiscard and dealerIndex on the desk. On the player state they write scoreItems.

The need comes from the surrounding types being renamed together. SeatState now calls the server seat seatBit, the presence flag visible, and the meld lists chows, pongs, wins and so on. GameListener's callbacks become startDealing, onGameBegin and onGameEvent. ButtonView moves from com.ui to com.widget. DeskInfo renames waitingForAction to actionActive and multiple to multiplier. It replaces dealerIndex with countdownIndex, defaulted to -1, and diceValues with scores. It also gains canOutTile, recordIndex and isDoubled. MessageHandler already uses desk.multiplier, desk.scores, desk.recordIndex and desk.isDoubled, so it was out of step with DeskInfo's old declarations. Bringing both sides onto one vocabulary is what makes it build again. I'm also renaming the handlers after the messages they serve: handleHuDetail, handlePlayerInfo, handleOperationPrompt, handleOkBroadcast, handleClearPlayer, handleGameTip, handleOutPermit, handleDealInfo, handleDeskState and handleEnterDesk. clearReferences becomes release.

I'm doing a pure rename rather than adding compatibility aliases or forwarding methods. Keeping the old names alive would leave two vocabularies in a small class with few callers, and the listener interface can't carry both without every implementer providing both. The one oddity is the player-state field the score parser fills, which is now called deckCards although it holds score items. The meaning of that name is unclear to me. I'm following the field as declared and leaving the indexing alone.

Behaviour has to stay exactly as it is. The score parser still stores only indices 1 to 16 into slots 0 to 15. It still turns values above 128 into negatives the same way, and the flags in slots 1 and 5 still become the multiple or its negative. The player-info handler keeps its three paths for seat 0xF, seat 0 and other seats. The out-permit handler keeps its odd mapping: ret 2 still reports event 3 and ret 3 reports event 2, and seat 15 is still excluded from event 1. When a player leaves, the handler sets countdownIndex to -1, which now matches the field's declared default. The wind marker still shows only when seat 0 was the one assigned and its seat is non-zero.

Several other places have to follow. Every caller that dispatches to these handlers needs the new method names, and so does anything calling release. Every GameListener implementer needs the three new callback names. Any other code that reads the renamed SeatState and DeskInfo fields, or imports ButtonView from com.ui, needs updating. MahjongTableLogic is already moving to com.widget for FontCache. I still need to look at the callers and check that none reach these fields or methods by the old names.

A test should pin down that nothing moved apart from names. Feed a score message with mixed indices and values and check the exact slots and signs stored. Feed a player-info message for seat 0xF and check that seat 0 gets nickname, account, coin and visible. Send each out-permit ret value and check which event code the listener receives. Send a deal-info message and check that only the seat whose seatBit matches is marked as dealer.